The dispatch runnable that feeds the controls overlay presenter no longer lines up with the message classes it reads. The element, overlay, content and parsed-root fields on the update items and renderers now have a different declared type, and the shared default instances are reached under other names. The file therefore no longer builds. It should build against the current message classes and behave exactly as it does today. Null fields must still fall back to a default instance, the refresh must still run, and the pending chat action must still be set.

Task 0 reads the element from an UpdateItem and replaces it with a default when it is null. If the element carries the elementRenderer extension, it stores that renderer on presenter.overlayState, and then it refreshes in every case. Task 2 does the same kind of null-to-default lookup, in a chain. It gets the overlayRenderer extension from the overlay, checks the renderer's content for elementRenderer (skipped while presenter.suppressUpdates is set), converts it to proto bytes, parses them, and goes from the parsed root through ElementNode to a LabeledText. Later, when presence bit 32 is set on the item, pendingAction is set from the item's action, or from ChatAction's default when the action is null. All of these locals are typed as ExtensionHolder and fall back to ExtensionHolder.DEFAULT_INSTANCE.

The model classes have moved on. UpdateItem.element, UpdateItem.overlay, OverlayRenderer.content and the parsed root are probably declared as ElementList now. The matching empty instance is probably DefaultElement.defaultInstance. ElementNode's content still holds an ExtensionHolder-typed value, but its default lives in ContentDefaults.defaultInstance. ChatAction still exposes DEFAULT_INSTANCE, as DispatchingConsumer7 shows. Other consumers touched alongside this one show the same churn, with ElementContainer, MessageExtensions and ExtendableProtoBuilder replacing the old names, so this file has to follow.

I am keeping the change to retyping and renaming. The extension accessors (hasExtension, getExtension) keep their names here. One option is to widen every local to a common supertype and keep using one default. I am not doing that, because each fallback should be the default for the field's own declared type. That keeps the ternaries well typed and matches what the model hands back for an unset field. Routing everything through the old ExtensionHolder default would also hide which default belongs to which field.

Some fallbacks in task 2 keep ExtensionHolder.DEFAULT_INSTANCE while the variable beside them becomes an ElementList. These are the messageRenderer lookup on rendererContent and the root lookup for nodeContent. Those ternaries mix two types, so whether they still compile and resolve getExtension needs a look. I also need to check that nodeContent really stays an ExtensionHolder, since only its default changes.

The null handling must not drift. In task 0, a null element still becomes the default and fails the extension check, so the renderer is left untouched while refresh still runs. In task 2, a null overlay or null content still goes through a default rather than throwing. The LabeledText branch still only fires when the node content has the extension. A null textPair still reads TextPair.defaultInstance. With bit 32 set and a null action, pendingAction still gets ChatAction's default, not null. Beyond this file, anything else that still names ExtensionHolder.DEFAULT_INSTANCE or ChatAction.DEFAULT_INSTANCE against these fields needs the same treatment. DispatchingConsumer7 still calls ChatAction.DEFAULT_INSTANCE.createBuilder(), so which name ChatAction exposes needs checking across the project.

A test should drive task 0 with a null element and confirm that refresh happens and currentRenderer is unchanged. It should also drive task 0 with an element that carries elementRenderer. For task 2, it should cover a null overlay, null content, suppressUpdates set, and a parsed root whose node content has a LabeledText, checking that the second text value comes through. Finally, it should set bit 32 with a null action and assert that pendingAction equals ChatAction's default instance.